The bankcard screens each call a different analytics helper from the statistic package. The bankcard detail page uses StatisticsProcessor. Other fragments use StatisticUtil or StatisticsAgent. Some track page visits per fragment, others per activity, and clicks go through onEvent in some places and onClickEvent in others. This makes the tracking code hard to follow and risks page and click data being recorded inconsistently across the add-card, verify, manage and detail flows. I want every bankcard screen to report click events and page start/end through one common statistics entry point, with the same event keys and page names they send today.

In BankcardDetailFragment, onClick reports taps through StatisticsProcessor.onClickEvent with the key "clickno". The value is a resource string for repayment, transfer and the two snCard queries, and a literal code, "530007" or "530006", for the two unbind layouts. onPause calls StatisticsProcessor.onPageEnd(getActivity()) before super. onResume calls StatisticsProcessor.onPageStart(getActivity(), pageName) before super, and pageName is set in bindCardInfo. None of this is wrong on its own terms. The problem is that sibling fragments use StatisticUtil.onEvent, StatisticsAgent.onClickEvent, StatisticsAgent.onFragmentPause/onFragmentResume and StatisticsAgent.onActivityPause/onActivityResume for the same purposes. There is no single place that defines how the bankcard module reports analytics.

I am settling on StatisticsUtil in com.mivaro.mobile.epa.statistic as the one helper, with onClickEvent(key, value), onPageStart(activity, name) and onPageEnd(activity). The other helpers' names and shapes point at alternatives. I could standardise on StatisticsAgent, but its fragment-versus-activity split is exactly the inconsistency I want to get rid of. An activity-keyed onPageStart/onPageEnd pair already matches what this detail fragment does, so this file only needs its import and receiver changed. All arguments and the call order relative to super stay the same. Keeping the keys and values identical matters because downstream reports are probably keyed on those strings and codes.

The other fragments need the same treatment. SmsVerifyFragment and AddBankCardFragment switch from StatisticUtil.onEvent to StatisticsUtil.onClickEvent. BankCardManageFragment and ShortCutCardInfoFragment switch from StatisticsAgent. That includes replacing onFragmentPause(this)/onFragmentResume(this, name) and onActivityPause/onActivityResume with onPageEnd(getActivity())/onPageStart(getActivity(), name). In BankCardManageFragment, super.onPause/onResume run before the tracking calls, and I am leaving that order as it is. Two things still need a look. First, whether onEvent and onClickEvent send the same payload, since the click reports from SmsVerifyFragment and AddBankCardFragment could change in how they are recorded. Second, whether fragment-level tracking in the manage page behaves differently from activity-level tracking when several fragments share one activity. Any other callers of the old helpers elsewhere also need checking before those helpers can be considered unused.

For testing, I want to pin down that each click handler in the detail fragment emits exactly one onClickEvent with "clickno" and the expected value, for example "530007" for the shortcut unbind. I also want to check that onResume and onPause emit a matched onPageStart/onPageEnd pair using pageName. The same checks apply to the migrated page names in the other fragments, such as "开通快捷-开通快捷2-手机号".